The shared permission dialog has vague parameter names (permissionName, title, body, cancelButton, okButton) that don't say what role each one plays. The names should be clearer and should fit the dialog's real purpose. Every call site, including the notifications screen, has to keep building the same dialogs.

The notifications screen builds PermissionDialog in two places: once to ask for the notifications permission and once to send the user to the app's notification settings. It passes a string identifier, a title, a body, and two DialogButton actions. The current names don't fit well. permissionName is really an identifying tag: "AppNotificationsSettings" is not a permission. cancelButton and okButton describe specific labels, but the buttons here read "permit" and "open". So I'm renaming the parameters to tag, dialogTitle, dialogContent, negativeButton and positiveButton. The values passed in stay the same, so each dialog should look and act as it does now.

I could keep the old names and add aliases, but that leaves two vocabularies around for no real gain. A clean rename is better. PermissionDialog's own signature has to change to match, and every other caller probably needs the same update. Anything that keys off the identifier, such as test tags or saved dismissal state, still needs a look so it keeps using the same string. A test should confirm that both dialogs still show the right title and body, and that the negative and positive buttons call their handlers.